Events in the app are posted through an unclear bus wrapper, `bvh.a().c(...)`, while other places use their own dispatcher calls. In the third-party user-info model, the profile result should be posted on the standard greenrobot EventBus default instance. That way subscribers registered there receive it, and the code reads clearly.

Today the third-party user-info model builds a ThirdPartyUserInfoRequest with status 1, the component, the info and an empty message. It then hands that request to `bvh.a().c(re)`. The name `bvh` is unclear, and nothing here says which bus that is. Subscribers across the app are being moved to register on `EventBus.getDefault()`. A post through a different entry point could then miss them, and the call is hard to read. The fix is to post the same request with `EventBus.getDefault().post(re)`, import `de.greenrobot.event.EventBus`, and drop the `unnamed.bvh` import. The request contents and the status and message values stay exactly as they are.

I am not adding another wrapper around the bus, because direct default-instance calls are the common form being adopted. Other posters and registrants, such as models, receivers, helpers and fragments, need the same treatment. Otherwise events split across buses. Any leftover `bvh` or `EventDispatcher` uses still need a look. A test should check that a subscriber registered on the default EventBus receives the request with status 1 and an empty message.